LocalisedTextStore still calls helpers through the static facade objects ClientUtil and CapabilitiesUtil, which suit Java callers. The wider codebase is moving to Kotlin extension functions in the io.renbeza.client package. This store should use those Kotlin forms so internal code stops depending on the facades. Behaviour must not change.

Today LocalisedTextStore relies on two facade calls. In its set path it calls ClientUtil.nullIfNotAvailable(text) to turn unavailable text into null. In resolveLocale it filters the given locale with CapabilitiesUtil.hasLanguage(it) and falls back to fallbackLocale when that check fails or the locale is null. The other dispatch code is being switched to call the top-level extensions directly (for example it.hasLanguage() and it.languageOrNull() in selectLocale), so this file should match. I'll use text.nullIfNotAvailable() and it.hasLanguage(), add imports for both from io.renbeza.client, and drop the ClientUtil and CapabilitiesUtil imports. The facades probably stay for Java callers, so nothing else here depends on removing them.

Semantics should stay the same. The length check still runs before the availability check, and a null locale still reaches fallbackLocale through the safe call. A test should pin down three cases. Blank or unavailable text must still be stored as null. A locale without a language must resolve to the fallback. A normal locale must pass through unchanged.